Validation messages and XPath tests break when the user's value contains certain characters. A value with an apostrophe, such as O'Neil, makes an xpath:: test fail or error instead of being checked. A value containing braces, such as "{}", gets evaluated as XPath inside the error message instead of being shown as typed. The same happens in quoted arguments to class:: validators. Separately, class:: validators cannot take char parameters through a (char) cast. Values must be treated as plain data everywhere, and char arguments should work, so validators behave predictably on any input.

Today XPathValidator.validate substitutes $value into the XPath with replace(..., true), which, going by the comment, wraps a string in single quotes. That is fine for "abc", but O'Neil becomes 'O'Neil', which is not a valid XPath expression. The test then fails or throws on a perfectly ordinary value. Doubling the quote is not an option, because XPath 1.0 has no escape inside string literals.

So I want a small helper, xpathLiteral, that builds a correct literal. If the text has no single quote, I use single quotes. If it has a single quote but no double quote, I use double quotes. If it has both, I build concat('a', "'", 'b') by splitting on each single quote. The validator then passes the prepared literal for strings and replace with false. Non-strings still go in through String.valueOf, so numbers behave as before.

The message problem comes from ordering. Every call site (XPathValidator, RegularExpressionValidator, the class validator, and quoted arguments in getArgument) replaces {$value} first and then runs replaceXPathExpresions over the result. A value containing braces is therefore evaluated as XPath. The loop in replaceXPathExpresions also rescans from index 0 after each replacement, so braces produced by an XPath result get evaluated again. I considered escaping braces in the value before substitution. Reversing the order is simpler and covers all the call sites at once: evaluate the message's own braces first, then put in {$value}.

For that to work, replaceXPathExpresions has to leave {$value} alone. Otherwise it would try to evaluate $value as XPath before the caller can replace it. I also make it continue scanning from just past each inserted result instead of from the start. Output of an XPath evaluation is then inserted as is and never read again as an expression. I wrap the evaluated string in String.valueOf so a null result still appears as "null", as the old concatenation did. A '{' with no closing '}' still ends the loop. In getArgument the quoted-argument branch gets the same reordering, still inserting the value unquoted via String.valueOf.

The char issue is separate. For primitives, both the XPath-cast path and the literal path build the wrapper through its String constructor from primitiveWrapperClasses. Character has no such constructor, so (char){$value} and (char){@name} cannot work. I add a Character.TYPE check before the generic primitive handling in both places and take charAt(0) of the string. An empty string will throw there. That lands in the usual exception handling rather than being silently accepted, and I am not adding special handling for it now.

Tests should pin down the following. The xpath validator accepts "O'Neil" and still rejects short values. A value of "{}" is echoed literally as '{}' in the message, while {@length}-style expressions in the same messages still evaluate. A class validator with two (char) arguments compares initials, passing "south" against a name starting with s and failing "road". Existing expectations, such as "'ab' is short for street" and the method-not-found and exception messages, should stay unchanged.